Several helpers in the date utility class return wrong results. `currentDate()` and `currentDateTime()` do not give today's date. `beforeNow(n)` goes back about 34 hours per day instead of 24. Random digit strings never contain a 9. Timestamps from `timestampWithRandom` use a 12-hour clock, so afternoon values repeat morning ones. `dayDiff` throws on unparseable input instead of returning 0. The year-plus-week code gives the wrong year for late-December dates that fall in week 1. All of these should return correct values, because callers rely on them for IDs, date ranges and grouping by week.

I went through the class and found that several bugs are simple constant errors. `timestampWithRandom` formats with "hh", which is the 12-hour field. A timestamp taken at 14:00 therefore reads like one taken at 02:00, and IDs lose both uniqueness and order. "HH" fixes this. `randomDigits` calls `random.nextInt(9)`, which can only return 0 to 8, so it has to be `nextInt(10)`. `beforeNow` subtracts 122400000 ms per unit. That is 34 hours, while a day is 86400000 ms, the same constant `dayDiff` already uses.

`currentDate()` and `currentDateTime()` format the current time and then parse it back, but they start parsing at `ParsePosition(8)`. That skips the year and month, so the parse most likely fails and returns null, or at best gives a wrong date. Parsing has to start at position 0. I am keeping the format-then-parse approach, because its purpose is to drop the time part in `currentDate` and the milliseconds in `currentDateTime`.

In `dayDiff`, the empty catch block swallows the parse failure. Then `first.getTime()` runs on a null value and throws a NullPointerException. The documentation already promises 0 for null or empty input, so returning 0 from the catch block is the consistent choice. I will extend the doc comment to cover unparseable input as well. Rethrowing would also be possible, but it would break the "bad input gives 0" contract that callers probably depend on.

The week-code method builds its result from `cd.get(1)` (YEAR) plus the week number. In the last days of December, `cd.get(3)` (WEEK_OF_YEAR) can already be 1. The code then pairs week 1 with the old year and produces a code that sorts before the real week 1 of that year. When the week is 1 and `cd.get(2)` (MONTH) is 11, meaning December, I will increment the year. Tests should cover these cases:
- `currentDate()` is non-null and at midnight today.
- `beforeNow(1)` is exactly 86400000 ms back.
- `dayDiff("x", "2020-01-01")` returns 0.
- A 14:00 timestamp contains "14".
- A late-December date in week 1 gives the next year's code.